When the adverts screen's state is saved while it holds the Success state, for example on process death or configuration change, writing it to a Parcel can crash at runtime. The state should save and restore without crashing. After restore it should show an empty advert list rather than fail, since a live pager stream cannot survive parceling anyway.

Right now AdvertsState.Success.writeToParcel hands its advertPager, a Flow<PagingData<Advert>>, to parcel.writeValue. writeValue only accepts types the Parcel knows how to write, and a Flow is not one of them, so this can throw as soon as the state is saved. createFromParcel then reads the value back with an unchecked cast to Flow<PagingData<Advert>>, using the Success class loader. Making the Flow itself parcelable is not realistic, because it is a live stream tied to a pager and a scope. So I stop storing it. writeToParcel writes a placeholder int, and createFromParcel reads that int and discards it, which keeps the read and write symmetric. The restored Success gets flowOf(PagingData.empty<Advert>()), and the @Suppress("UNCHECKED_CAST") goes away along with the cast. The flowOf import has to be added.

The catch is that a restored Success shows no adverts until something reloads them. I still need to check that whoever consumes this state, probably a ViewModel, refetches instead of trusting the restored pager. A test should parcel a Success, unparcel it, and check two things: no exception is thrown, and the restored pager emits an empty PagingData.